Several Robolectric reader tests each repeat the same opening steps. Each one signs in, starts book 101 through ReaderActivity.startReader the way the shelf does, builds the activity from the started intent, and waits until the first chapter (id 1001) is loaded. The copies sit in the two reader-start tests and in the settings test. If the opening sequence or the wait condition has to change, every copy must be edited and they can drift apart. I want one shared way to reach "book open at its first chapter". Every test that needs that state should use it, and what each test checks should stay the same.

Today bookOpensAtItsFirstChapterAndPagesTurnIntoTheNext and bookmarkButtonSavesThePageOnShow in ReaderStartTest each call BookShelfTabTest.signIn(10001, 50) and then ReaderActivity.startReader(app, 101, 0, false). Each takes shadowOf(app).getNextStartedActivity(), builds ReaderActivity with setup().visible(), and polls waitFor until BookPageFactory reports chapter "1001" with a non-null currentChapter. ReaderSettingsTest.themeAndFontSizeChangeTheBookAndAreKept does the same, importing waitFor from SplashStartTest and Robolectric itself. The only differences between the copies are what the caller keeps. The first test discards the activity, the bookmark test keeps the ReaderActivity, and the settings test keeps the ActivityController.

Because of that, the shared piece should return the ActivityController<ReaderActivity>. Callers that only need the activity call get() on it, and the settings test keeps the controller it already drives. I'll make it a package-visible static method on ReaderStartTest, called openFirstChapter, so ReaderSettingsTest can reach it without a new helper class. The method throws Exception like the tests do, since waitFor and signIn are already called from methods that declare it. A JUnit base class or a @Before rule is the other option the code suggests. I don't want that because the settings test sits in its own @BeforeClass setup and only one entry point is needed.

The first test still reads BookPageFactory.getInstance() after the call, since the helper does not return the factory. That works because the factory is a singleton. The bookmark test still needs `app` for the toast string lookup, so it keeps RuntimeEnvironment.getApplication(). In ReaderSettingsTest the waitFor static import and the Robolectric import become unused and go. The shadowOf import probably stays if other lines still use it, which I need to check. The Intent import in ReaderStartTest also goes once the intent is passed inline.

The tests themselves are the check. The helper's wait condition must stay exactly the same, chapter id "1001" plus a loaded currentChapter, so the assertions on the first-page text, the chapter title, the bookmark toast and the lines-per-page change keep running against the same state as before.